The consignor job tests never touch the real map address picker. Land publishing and adding an address both hand back a made-up address result instead of using the picker, and the city-picker test only checks that some text appeared after tapping the first province. So the picker's search tips, its province/city/district choice, its opening at the device's location, and the address it returns to the form are all untested. I want these tests to drive the real picker the way a user would, and to check the exact address that reaches the server and the screen.

Right now the land publish test reuses the same shortcut as the sea test. It taps the start and receive rows, then feeds the form an AddressModel as if the address screen had answered. The add-address test taps ly_address and calls receiveResult with a hand-built Intent carrying address, detail_address, latitude and a key spelled "longitued". The city test opens 选择城市, clicks position 0 of the province GridView, and only asserts that keyWord is not empty. None of this shows that SelectAddressActivity produces the right address, so a broken picker would pass every test.

I'll add a small helper that taps ly_address on an address form and builds the picker from the form's next started intent. A plain next() isn't enough: a new screen normally gets window focus, and the picker probably depends on that, so I build it with Robolectric and call setup() and windowFocusChanged(true), then let it settle. A second helper taps tv_delivery, waits for the picker to finish, and hands its result back to the form with the existing back(). For add-address, confirming without any input covers the opening-where-the-device-stands case. The stored address should then be 上海市上海市黄浦区. For the city test I pick 浙江省, 杭州市 and 西湖区 by name instead of by position, using the pick helper in PickersTest (I still need to check that it is reachable from here). Then I confirm and expect the form to show 浙江省杭州市西湖区.

Land publishing goes through the real address screen. I open it from the row and search on the picker by appending one character at a time into the keyWord AutoCompleteTextView, settling between keystrokes as typing would. I wait until the popup shows with the expected tip as item 0, click that item in the popup's ListView, confirm, and then fill in the detail, contact and phone. The tips come back asynchronously, so I wait on both the popup and the first item instead of assuming a fixed order. The catch is that under Robolectric's legacy graphics the window doesn't count as shown, so the dropdown never opens. That test needs @GraphicsMode NATIVE, with a comment explaining why. I'll search 浦东 for the start and 西湖区 for the receive point, and assert endAddress is 浙江省杭州市西湖区.

The sea test keeps the faked answer, because the port screen is a different screen that these changes don't touch. That means publish() loses its address arguments and only fills the time slots and publishes. The address steps move into each test, and pickAddress's doc now says it is for the sea port screen. The "Closes the screen…" comment, which currently sits above publish by mistake, goes back onto back().

The post helper, the raw form-post to the stub server, belongs in AppDriver so other job tests can seed data the same way. I'll move it there, import it statically here, and drop the java.net and OutputStream imports from this test. GridView is no longer used, while AutoCompleteTextView, SelectAddressActivity, Robolectric and GraphicsMode are new imports.

The tests should pin down the concrete strings: the resolved district addresses from search and from manual selection, the default address from the device location, and the unchanged list-text checks. That way a wrong geocode or a picker that returns nothing fails loudly.